On the price list screen, tapping the reset-to-default button and confirming the dialog resets the stored prices, but the table on screen keeps showing the old values. Users cannot see that the reset took effect. After confirming, the screen should show the default prices.

At present the button's click handler calls popupOptionDialogForUpdateToDefault() and then displayPlannetList() straight away. AlertDialog.show() does not block, so that refresh runs before the user answers and redraws the old data. When the user later confirms (which == 1), the dialog callback only calls db.firstTimeArrangeAndInsertSectionPrice(). Nothing redraws the list afterwards, so the screen stays stale. Configuration's price list probably also keeps the old values unless displayPlannetList reloads it; I need to check that before relying on it.

The fix is to move the refresh into the confirm branch, right after the reset. Refreshing in both places would only repeat a redraw that does nothing useful. On cancel, nothing reloads, which is correct. The fare map is still rebuilt only on the next Save, and I'll note that in the comment. A test should confirm, then assert that the displayed table matches the defaults. It should also cancel and check that the table is unchanged.